In the secret chat screen, pressing the clear-history button deletes the locally stored messages for the room immediately, before the user has answered the confirmation dialog. Choosing cancel still loses the history. Clearing should only happen once the user confirms. Cancelling has to leave every stored message in place. This matters because the dialog currently gives a false choice, and users lose conversations they meant to keep.

Today, the clearButton branch in the click handler of SendSecretSmsNew does two things before it shows the dialog. It records lastMsgId from chatDb.getLastMessageId for the user and room, and it calls chatDb.clearMessages. ClearConfirmListener's own comment says the stored messages are already gone by the time it runs. Its onClick only starts a thread that asks the server to forget them through clearHistory. The local deletion is therefore tied to opening the dialog, not to answering it, and this is the whole bug.

My fix is to take the clearMessages call out of the click handler and make it the first thing ClearConfirmListener.onClick does. It uses the chat's chatDb, its roomId, and Login.getUid(chat). Then only the positive button deletes anything, and the server request follows as before. I keep the lastMsgId capture in the click handler. It still runs before anything is deleted, so whatever later code depends on it probably keeps working, though I should check where it is read. An alternative is a negative-button listener that restores the messages, but that is fragile, so I won't use it. I also update the listener's doc comment so it no longer claims the messages are already gone.

The test opens the chat, waits for chatClient, sends a message, and confirms it is shown. It then taps clear and presses the negative button, idles the looper, and asserts that getLastMessageId is still non-empty. Finally it taps clear again, presses the positive button, and asserts that the stored last message id is now the empty string.